When a viewer deletes their own comment from the quote inside someone's reply to it, the deletion succeeds on the server but the wrong row disappears from the comment list, and the deleted comment stays visible. The comment's own row should leave the list whichever place the delete was started from.

Right now deleteComment's onSuccess calls commentAdapter.remove(selectedPosition). It trusts that selectedPosition, the adapter index of selectedComment, points at the comment being deleted. That holds when the delete starts from the comment's own row. It does not hold when the delete starts from the quoted comment inside a reply row, where the stored index is probably the reply's row. So the reply vanishes and the deleted comment stays.

The callback already has commentId, so I'll look up the comment's row by id in commentAdapter.getData() and remove the first match. If the deleted comment isn't in the list at all, nothing is removed. updateEmptyView and the count listener still run as before. I prefer this to fixing selectedPosition wherever it gets set, because the id is the true identity and the index can drift.

After this, selectedPosition is only used by notifyItemChanged after a praise, so its doc comment and the deleteComment doc comment need updating. A test should cover the quoted-comment case: delete the original comment through the reply's quote, then check that its id is no longer in the adapter data.